When the Bluetooth adapter is already turning on, the state manager does not treat it as a request in progress. It neither waits for the adapter to come up nor reports that Bluetooth is being requested. It should follow the transition to completion like any other enable request, without firing a second enable. Callers should also not get an immediate error result when Bluetooth is not available.

The branch that registers the state receiver and calls `br.enableBluetooth()` is guarded by `br.getState() != BluetoothAdapter.STATE_TURNING_ON`. When the adapter is already mid-transition, that whole block is skipped. No receiver gets registered, so nothing observes the adapter reaching "on", and the caller never sees `STATE_BLUETOOTH_REQUESTING`. I'd rather take that branch in every case. The receiver setup then runs whenever `enableBluetooth` is set, and only the `enableBluetooth()` call itself is skipped when the state is `STATE_TURNING_ON`, so a second enable isn't issued on top of one in flight. Completion stays with `stateReceiver`, and the method returns `STATE_BLUETOOTH_REQUESTING` in both cases. The receiver-created-once logic keeps its guard, so repeated calls during the transition shouldn't register twice.

In the callback-taking entry point, `pendingCallback` is stored and then, if `!isBluetoothAvailable()`, the callback is answered with `STATE_BLUETOOTH_ERROR` right away. I'm dropping that immediate error and just returning, so the stored callback stays pending. I still need to confirm that some path later resolves `pendingCallback` in that case, so callers aren't left waiting. A test should cover two things. With the adapter in `STATE_TURNING_ON`, the receiver registers, `enableBluetooth()` is not called, and `STATE_BLUETOOTH_REQUESTING` is returned. With Bluetooth unavailable, the callback is not answered with an error immediately.